The friends window's group, search and players tabs show the wrong information in each row. Each row should read "name, level, class". Today the level shown is not the member's level, and the class label is looked up in the wrong table, so players see a wrong or meaningless class name. Sometimes the row is not drawn at all. Every row in all three tabs should show the member's name, their real level, and the name of their class (classes 0 to 5) taken from the game data's class names.

Each row in the three tabs of BuddyListScreen builds its text from the same pieces: clanMenuItems[3] plus a name, clanMenuItems[5] plus a number, and clanMenuItems[4] plus a label. For group and search entries the number comes from `(int) entry.count`, and the label comes from `GameClient.getInstance().itemTypes[entry.column].name`. The players tab takes the level from `creature.getLevel()`, which is fine, but it also looks the label up in `itemTypes[creature.classType]`. So all three tabs take the class name from the item type table. In one of the paths that builds the text, the whole thing sits inside a try/catch that runs `continue`. That probably explains why rows sometimes vanish when an index fails, instead of showing something wrong.

There are two causes. First, the class index is a class id, not an item type, so the lookup has to go through the class name table, `classNames`. Second, the level is in the wrong field. The group packet reader in GameScreen3 reads the unsigned short after column and typeIndex into `endX`, and the row then shows `count`, which never receives it. ObjectState already has an `amount` short with a comment about carrying a per-entry number. So the reader should store the level in `amount`, and the row should show `amount`. I'll also update that comment to say group rows carry the level there. Adding a new `level` field would mean one more field on a class that's already shared, when `amount` fits the need.

Other places that read `endX` or `count` on these entries still need checking, so I don't break anything else that relied on them. The search reply is parsed elsewhere (onItemListUpdate, per the comment). It probably already fills `amount`, but I should confirm that. The class index goes straight into the array, so a value outside the range of `classNames` would throw. One path already catches that. The other two sit inside an outer try, so that behaviour stays as it is.

The test should run a group reply with three members, a search reply with entries in several classes, and the player's own row. It should capture the text each frame draws and assert that every expected "name, level, class" string appears, with the class names pulled from `classNames`. Together these cover classes 0 through 5.